The Privacy policy and Terms of use entries on the legal card still use the old choice-card building block. The parent screens are moving to a shared set of tone cards and rows, so these two links should match that look and keep opening their pages.

Today `buildLegalCard` draws each legal link with `ComposeScreens.ChoiceCard`. It passes a sticker, a `PastelTone` (Aqua for privacy, Lilac for terms) and a bilingual label from `strings.lang`. The shared `ComposeScreens` object now provides tone cards and rows: an icon on a pastel chip beside a title, with colours taken from the theme palette. The legal links behave like navigation entries, so the row form fits them better than a card. Other callers are already moving to the same components.

I switch both calls to `ToneActionRow` and keep the sticker, tone and label the same. I still need to check that its parameter names and order match the rest of each call. The wiring stays as it is: the terms link goes through `onOpenLink`, cast from `config`, and privacy keeps its own callback from data. A test should confirm that both rows render with their tones and labels in both languages. It should also confirm that tapping each row reaches its own callback.